When the home tabs load as an empty list, the home pager shows nothing at all. There is no error message and no way to reload. Before any list has arrived, the pager should stay empty. An empty list should instead show an empty-state tab with an error and a reload button.

Right now HomeViewModel's init maps every homeTabs emission through toNullable().orEmpty() into one HomeTabItem.Content per tab. Two cases end up identical: "nothing loaded yet" and "loaded, but zero tabs". Both give an empty list, so tabsSubject never gets an item the pager could render as the empty/error layout. The mapping I want is three-way. No list yet gives no items. An empty list gives the single empty slot. Otherwise each tab becomes one Content. MultiMapFunction with kind 2 is documented to do exactly this, so I'm reusing it instead of writing another when expression in place. Its result needs a cast to List<HomeTabItem>, and I should check that this cast holds for all three branches.

The empty slot needs its view to actually exist. The fragment_home_tab_empty case in DataBinderMapperImpl has to be enabled, and ErrorWithReloadBinding has to compile with the correct field names. StoreViewModel also needs an error flag so the error and reload button hide while a reload is running. Tests should check all three inputs: absent, empty and non-empty.